The goods screen tells the on-shelf list apart from the off-shelf list with the bare numbers 1 and 2. These are stored as the shelf popup's tag and compared in several places: the default type, the batch-operation menu, the visibility of the add button, and the cleanup after a promotion. The values mean nothing to a reader and could drift from the product model's own idea of shelf status. Each of these places should use the product's named shelf-type values, so the meaning is clear and stays consistent. The screen's behaviour should not change.

Today `getType()` returns 1 when the popup has not been created yet. Otherwise it returns `popup.getTag()`. The tag is set to 1 when the popup is first built and when the "put on shelves" entry is chosen in `shelvesPopup`. It is set to 2 when the "put off shelves" entry is chosen. Callers compare the result against the literal 1. The batch `ListPopup` menu picks between the on-shelf item set (delete, off shelves, edit, share) and the off-shelf set. `exitBatchMode` shows `goods_add` only for type 1. `onPromoteProduct` removes the promoted product from the adapter when the type is not 1, because sharing from the off-shelf list should drop the item there. Every one of these depends on a number whose meaning lives only in a comment.

I plan to refer to `Product.TYPE_ON_SHELVES` and `Product.TYPE_OFF_SHELVES` instead. That keeps the shelf-status vocabulary on the model class that the rest of the list code already passes around. The fragment stops carrying its own private encoding. I could instead define constants locally in this fragment, or key everything off the `ShelvesStatusPopupAdapter` indices. Local constants would still duplicate what the product model means by shelf status. The adapter indices are positions in a menu, not product states. Mixing those two would bring back the same confusion under different names.

The main risk is a silent behaviour change. `getTag()` returns an int, and the existing checks compare it against 1 and set 2. So `Product.TYPE_ON_SHELVES` needs to be exactly 1 and `Product.TYPE_OFF_SHELVES` exactly 2. Otherwise the default branch and the off-shelf comparisons flip. I still need to check whether those constants already exist on `Product` with those values, and add them if not. I should also check whether anything outside this fragment reads `getType()` and feeds it to a request, for example a load call that sends the shelf status to the server. Such callers would depend on the numeric values matching, which is another reason to keep them at 1 and 2. All the comparisons against 1 and the settings of the tag should switch together, so that no literal is left mixed in with the named form.

A test should pin down the following. Before any popup exists, `getType()` equals the on-shelf constant. After choosing the put-off-shelves entry it equals the off-shelf constant. `exitBatchMode` shows `goods_add` only in the on-shelf case. `onPromoteProduct` removes the product from `goodsAdapter` only when the off-shelf list is active. A simple assertion that the two constants are 1 and 2 would also guard against someone renumbering them later.